The interactive edition carousel no longer compiles against the current ZBaseViewPager. The base class is now generic over item, snippet data, item view and adapter. Its layout config no longer accepts start and end indents. The adapter factory now expects a typed list. The carousel should again build and lay out with the same start and end spacing, and its items should be typed rather than handled as wildcards.

Right now EditionInteractiveCarouselView extends ZBaseViewPager with no type arguments. It passes LayoutConfigData with startIndent set to sushi_spacing_extra and endIndent set to size_150. It overrides createAdapter(list: List<*>) and returns a BaseViewPagerAdapter. The base class appears to now carry type parameters for the item data, the snippet data, the item view and the adapter, so none of that lines up. I'll supply the four type arguments: EditionImageTextCarouselSnippetType2ItemData, EditionImageTextCarouselSnippetType2Data, CarouselType2ItemView and ImageTextCarouselType2ItemDelegate. createAdapter then takes a List of the type-2 item data and returns the delegate by inference, so the BaseViewPagerAdapter import goes away.

For spacing, I'll map the old indents onto paddingStart and paddingEnd with the same dimens rather than dropping them. That keeps the wide trailing gap. Whether padding renders exactly like the old indent, including whether the pager still shows a peek of the next card, needs a visual check. ImageTextCarouselType2Delegate builds this view with a named `context =` argument. That name doesn't match the `ctx` parameter, so it must switch to a positional argument. The sibling carousels get the same treatment. A test should confirm that the adapter receives the typed list and that the padding is applied from those dimens.